Several home-screen tests each repeat their own steps for tapping a tab and letting the pager slide to it. They do not agree: some advance the clock with pass(400), others idle the main looper for a second. Tests should share one way to bring a tab's page fully on screen, so they behave consistently and stay short.

Right now FollowUpTest has a package-level eClinicTab helper that taps R.id.home_3, idles the main looper for one second and then calls computeScroll on the ViewPager. HuiZhenTest reaches into FollowUpTest to borrow it. HomeTabsTest and HomeMainTest do their own version: tap, pass(400), computeScroll. The steps are the same but the wait differs, and the helper only handles the E-clinic tab. I'll move one generic version into AppTest as a protected static method that takes the activity and a tab id. It taps the tab, idles the main looper for a second and calls computeScroll on R.id.viewpager, which draws the frame at the end of the slide. I'm using the looper idle because it is what eClinicTab already does, and I don't want one-off waits in each test.

AppTest then needs imports for ViewPager and java.time.Duration. The others can drop theirs: FollowUpTest and HomeTabsTest no longer import ViewPager. Every call site switches to slideInTab, passing R.id.home_3 where eClinicTab was used. HomeMainTest should still assert getCurrentItem and that the page is on screen for every tab, so the one-second idle has to be enough for the slide to finish.